On the do-not-disturb settings screen, tapping the switch while the device is not connected and location permission, GPS or Bluetooth is still missing flips the switch on screen, but nothing is sent to the device. The switch then shows a state the device does not have, and the next tap sends the opposite of what the user wants. The switch should keep showing the device's real state until the change can actually be sent.

A CheckBox flips its own checked state before the click handler runs. In the `ctw3_disturb_checkbox` branch, when `CTW3BleUtils2.getInstance().isConnected(ctw3Record)` is false, the handler clears at most one prerequisite per tap (location permission, then GPS, then Bluetooth) and returns without sending until all three pass. The flip stays, though. If the user taps once without location, the box shows checked while the device is still off. After they grant access and connect, the next tap unchecks it and `updateCheckSettings("dontDisturbSwitch", …)` sends 0, which is the reverse of their intent.

My fix is to undo the flip with `toggle()` at the start of the not-connected path. In the final branch, where all three prerequisites pass, I toggle again before sending, so the sent value still matches the tap. I prefer this to moving the checked-state logic into each prerequisite branch, because every early exit then leaves the box unchanged without extra code. The connected path stays as it is. I also update the comment to say that the tap is undone. A test should tap without location and assert the box stays unchecked. It should then connect, tap again, and assert the frame sent carries 1.